The options screen in the payment package still goes through unclear helper aliases for a few standard Compose and Kotlin calls. It uses `H_2.a` for the background shape and `l.G` for clamping the grid's layout weight, and it passes the Surface content lambda without its expected type. These indirections are hard to read and tie the screen to odd internal names that sibling screens are moving away from. The screen should use the standard library calls directly and behave exactly as before: a full-size background-colored column, a grid that takes the leftover height, and the surface wrapper.

Right now the mode-0 body builds its column modifier by calling `background_bw27NRU` with the theme background color and `H_2.a` as the shape. It then wraps the result in `fillMaxSize(..., 1.0f)`. Further down, the grid's weighted modifier is built as a `LayoutWeightElement` whose weight comes from `l.G(1.0f, Float.MAX_VALUE)` with fill set to true. The non-zero mode hands a `composableLambda` result straight to `SurfaceKt.Surface`.

The names `H_2` and `l` say nothing about what they do. From the call sites, `H_2.a` is used where a shape belongs, and it is probably the plain rectangle shape. `l.G` clamps the weight against an upper bound of `Float.MAX_VALUE`, which matches Kotlin's `coerceAtMost`. Other screens in this batch already swap `H_2.a` for `RectangleShapeKt.getRectangleShape()`, among them TableRestoComposable, OtherSettingsScreen and PrintOutContent. This screen should follow the same pattern so the code base agrees on one spelling. I still need to confirm that `H_2.a` really is the rectangle shape and `l.G` really is coerce-at-most before I drop them, because a different shape or clamp direction would change rendering.

I could keep a local alias or a small helper of our own. Calling `RectangleShapeKt.getRectangleShape()` and `RangesKt.coerceAtMost` directly is clearer and uses library APIs that readers already know. With weight 1.0f the clamp never triggers, so the value passed to `LayoutWeightElement` stays 1.0f. I keep the clamp call rather than inlining the literal. That keeps the shape of the weight modifier recognizable and matches how `RowScope.weight` behaves.

For the Surface call, I add an explicit `(Function2)` cast on the `composableLambda` result so its type matches Surface's content parameter. The arguments, key -854568791, flags 1572864 and 63, and the mode-0 instance do not change. The composer group structure must not change either. The comment warns that each numbered group must be balanced, and none of these edits touch group starts or ends. On imports, I remove `Kw.l` and `app.canvas.H_2` and add `androidx.compose.ui.graphics.RectangleShapeKt` and `kotlin.ranges.RangesKt`. I also need to check whether anything else in this file still refers to `l` or `H_2`.

A test should pin down the behavior. Rendering the screen should still give a full-size column with the theme background. The options grid should fill the leftover height with 8 padding on every side. Mode non-zero should still wrap the content in a Surface. A screenshot or semantics-tree check, compared before and after, would catch a wrong shape or weight.